The Rx wrapper around the conversation repository is internal, so code outside this module, such as the host app or other modules, cannot use it. It needs to be public. Sending a message by ad ID must keep working now that ad lookup returns a different reactive type.

ConversationRepositoryRx is declared internal, which hides it from every consumer outside its module even though it is meant as the reactive entry point over ConversationRepository. Dropping the modifier makes it public. Its constructor parameter of type ConversationRepository then becomes part of what callers see, so I still need to check that the types it exposes, ConversationRepository included, are public too. If they are not, the compiler will complain about exposed internal types.

In the message-sending path, when only an adId is given, the code chains AdRepository().getAd(adId) into AdConversationObservable. The branch has to produce a Maybe to match the Maybe.error fallback. getAd probably now returns a Single, and then plain flatMap would expect a SingleSource. flatMapMaybe gives back a Maybe, which keeps the when expression typed the same. A test should show that an adId-only descriptor still resolves a conversation, and that blank conversationId and adId still fail with the IllegalArgumentException.